The recharge screen crashes when the "other amount" field holds text that isn't a number, for example a lone dot. It should show the "请输入金额" prompt instead. Choosing the UnionPay option (ylCk) also does nothing, and the user should be told that this payment method isn't supported yet.

In the recharge click handler, the code reads mOtherMoneyEt and passes the text straight to Double.parseDouble, then compares the result against bean.getDayMaxRechargeAmount(). Earlier checks in that branch probably catch an empty field. Input that still fails to parse, such as "." or other stray characters, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse the text once into a local amount inside a try/catch. On failure I'll show "请输入金额" and return, which matches how the other validations in this branch bail out. The max-amount comparison then uses that local value, so the string isn't parsed a second time.

Further down, the handler starts a payment only for the channels it already wires up, such as Alipay through AlipayUtil.payV2. When ylCk is checked, the click falls through silently. I'll add a check after the existing payment branches that shows "暂不支持该支付方式". Tests should cover entering "." and seeing the prompt without a crash, an amount above the limit still showing the max-amount toast, and selecting ylCk showing the unsupported-method toast.